When two new-lead push notifications are showing and the user taps the older one, the app opens the newest lead instead of the lead that notification is about. Each notification should open its own lead, no matter how many arrive after it. Otherwise people who get several leads in a row land on the wrong one and can miss or mishandle a lead.

Notifications are built in NotificationUtil, which gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent slot. A later push overwrites the extras, so tapping the first notification delivers the newest EXTRA_LEAD_ID. The fix is to pass the notificationId as the request code. That gives each notification its own slot, and FLAG_UPDATE_CURRENT still refreshes an existing notification's own intent when the same id is posted again. Adding a per-intent data URI would also keep the intents apart. Using the id is the smallest change and matches how notifications already stay separate. This only helps if different leads really get different notification ids. The test will show that; if it fails, I'll check how the messaging service picks ids.

In the notifications test, the RemoteMessage bundle is built inline for lead 1004. I'll turn that into a local newLeadPush(leadId) helper so I can send a second push for lead 1001. After the existing assertions on the first notification, I'll read every posted notification from the NotificationManager shadow and map each contentIntent's last saved intent to its EXTRA_LEAD_ID. The test should require that this set is exactly {1004, 1001}, which proves the first notification still opens its own lead after the second arrives.